The flow tests each carry their own copies of the same helpers, and the copies have started to drift. The education, community and check-in tests each find list rows, wait for and check toasts, grant permissions, read private fields and wait for started activities, with slightly different names and behaviour. Permissions are granted in one place by a @Before and in another by hand. I want one shared set of these helpers, so every flow signs in and checks screens the same way. Also, the cover-edit test should not press release before the picked picture has finished uploading.

Right now EducationTest defines many helpers of its own. They are waitToast, toastGone, startedIntent, grantPermissions, list, find, row and field, and nextCtl repeats the intent-waiting loop inline. CommunityTest has its own field, collect and text, plus a @Before that grants the permissions MainActivity asks for. CheckinTest has a private toast method that asserts the text and idles the looper for 2 seconds. These are the same ideas written three times. The permission lists already differ: EducationTest's grantPermissions includes RECORD_AUDIO, and CommunityTest's does not.

The base class FlowTest is the natural home for them, because every flow test extends it and it already has next, click, waitUntil and toastText. I'm moving startedIntent there, and next will be built on it. nextCtl in EducationTest then shrinks to building a controller from startedIntent. waitToast and toastGone move up unchanged. I'm also adding a combined "check the toast, then let it go" helper, since the pair of assertEquals on toastText followed by toastGone shows up again and again, and CheckinTest's private version does the same thing. Permission granting belongs in login. MainActivity asks for permissions at its start, so every test that logs in needs them, and a per-class @Before or a call in openEducation is easy to forget. login will grant location, storage, camera and phone state through a generic grantPermissions(String...). RECORD_AUDIO drops out of the education path. The live screens probably ask for it, so I still need to check whether a test reaching them must grant it explicitly.

The row helpers get clearer names. find returns null when no row shows the text; row waits until one does. In the shared versions, the null-returning lookup is rowOf and the waiting one is rowWith, so a reader can tell at the call site which kind it is. Callers that use find inside waitUntil conditions switch to rowOf. Callers that need the view switch to rowWith. The measure-and-layout block is repeated for RecyclerView (1080 by 20000) and for the address ListView (1080 by 1920). It becomes a shared layout(View) helper. I need to make sure its height is still large enough that every list row is created, or rows further down would silently read as missing. CommunityTest's collect becomes generic over a view class, and the text helper on Activity goes away in favour of a shared one.

Behaviour should stay the same apart from one real fix. In the cover-edit flow, the gallery pick starts an upload, and then release is clicked straight away. If the upload hasn't set the edit screen's image path yet, the screen can still complain about the missing cover. I'll wait for the upload to finish first, watching the imgPath field through the shared field reader. That is more reliable than idling a fixed time.

Edge cases to watch: the toast helper has to idle long enough (2100 ms in toastGone) for MyToastUtil to show the next toast. CheckinTest's version idled exactly 2 seconds, so I should confirm that unifying on the longer wait doesn't change timing there. waitToast keeps its error message naming the newest toast, since that makes timeouts easy to diagnose.

There is no new feature to test. The existing flows are the check. The education, community and check-in tests should all pass against the shared helpers with the same assertions, and the cover edit should reach "操作成功！" every time rather than depending on upload timing.